SearchDialogFragment does not compile against the current project. It imports ImageOptions and SearchQueryListener from packages that no longer provide them. It also reads and writes unexplained fields on the search view (K and v0) instead of using public SearchView behaviour. The fragment should build again, prefill the search box with the song title and artist as before, and keep subscribing to the search results on the main thread.

Right now, when a song file is passed in, the fragment builds a title string, optionally appending the artist name. It grabs the SearchAutoComplete through a field called K on BacktrackitSearchView and sets the text and cursor position on it. Then it stores the title in a field called v0 and un-iconifies the view. Those field names are unclear and give no guarantee of what they mean. The same goes for the ImageOptions and SearchQueryListener imports, which point at packages that no longer offer them. The fix is to use the image and dispatch packages. I'll look up the text field with findViewById(androidx.appcompat.R.id.search_src_text), which is the standard id for SearchView's edit text. Instead of assigning v0, I'll call setQuery(title, false). Passing false matters: it updates the query without submitting a search the user didn't ask for. I still need to confirm that setQuery fills the text field the way the old code expected, and that the selection call still puts the cursor at the end afterwards.

The subscribe call on songsObservable has to be cast to SingleObserver. MultiRoleHandler probably implements several observer interfaces, so the overload is ambiguous without the cast. SongSaveClickListener and ClickActionListener use the same cast, so this fragment should match them. The NullPointerException passthrough and the Throwable handling stay as they are. A test should open the dialog with a song that has an artist and check that the search box shows the title plus artist with the cursor at the end, and that no search was submitted.